On pull-to-refresh in the video fragment, the "recently released" and "busy album" lists are cleared but keep showing the old rows until the reload finishes. If the reload fails or is slow, the stale content stays on screen. After a refresh starts, the lists should show as empty right away.

In the refresh listener, the code resets the page counters (teacherVideoPage, seriesVideoPage) and clears the backing lists recentlyReleasedItems, recentlyReleasedAllItems and busyAlbumItems. It then calls loadRecentlyReleased or loadBusyAlbum and finishRefreshing. The adapters are never told the data changed, so until the load callback notifies them, the RecyclerView or ListView still holds the old item count. That can also cause inconsistency errors if a layout pass happens against the emptied list. The cleanest fix is to call notifyDataSetChanged on each adapter right after clearing it. I'm not deferring to the loaders' own notification, because they run asynchronously.

The busy album adapter is null-checked here, probably because it is created lazily. It is worth checking whether recentlyReleasedAdapter can also be null at refresh time. A test should confirm that the adapter item count drops to zero as soon as refresh starts and repopulates after the load completes.